The attendance screen no longer builds. It still refers to the old base-activity and network-utility packages, to preference, header and API-client accessors that have since been renamed, and to a Gson builder call whose name is unclear. The screen should compile against the shared core module and current helper APIs that other screens already use. Loading, deleting and marking attendance, including remarks, must keep working. Tapping a student's phone number should ask the user to confirm before dialling, matching the rest of the app, instead of calling straight away.

The activity extends a BaseActivity imported from app.ui.base and uses NetworkUtils from app.network.util. Other screens, such as the warning-card detail and event detail activities, now import both from core.base.ui and core.network. This screen has to match them, or it stops compiling once the old packages go away. The retrofit2 imports are already correct here, so only the two core imports change.

The network calls each follow the same pattern. A JsonObject is built with DbCon, TeacherClassId and AttendanceDateTime, then sent through ApiClientManager.getInstance(this).getApiService() with AppUtils.getAuthToken(this) as the header argument. The sibling screens have moved to getPrimaryClient() and AppUtils.getRequestHeaders(this), and the DbCon value now comes from AppPreferences.getDbConnection. I update the delete, get and mark paths the same way. I keep the JSON keys exactly as they are: DbCon, TeacherClassId, AttendanceDateTime, SortBy, AbsentStudentIds, IsNotify, SchoolCode and ExtendedDetails. The server contract must not shift. The "SchoolCode" key keeps its name, but its value now comes from getSchoolId, the accessor the event screen also uses for that key. The mark call goes to markClassExtendedAttendance. The body already carries ExtendedDetails for per-student remarks, so an extended endpoint fits what the request actually sends. I still need to confirm that this service method takes the same header and body shape.

The user-type check that forces isAlreadyMarked to false uses getUserType(...) == 1, or callFrom equal to "coordinateClass", ignoring case. I switch to getUserTypeId and keep the comparison with 1 and the rest of the condition unchanged. The menu state after invalidateOptionsMenu must come out the same for each user kind. The SchoolTable content query also reads the connection string for its "dbCon =? " selection. It has to use getDbConnection too. Otherwise the cursor is matched against a value the preferences may no longer store, and is_Ext_attandance would quietly read as false.

Inside the attendance-parsing block, the GsonBuilder is configured with a call named c(), which is unclear. The event detail screen uses the same builder setup, and there that call becomes serializeNulls(), so I use serializeNulls() here as well. The registerTypeAdapter for BooleanDeserializer already uses the readable name and stays as it is. Student parsing should then behave as before.

Both call paths go through AppUtils.makeCall. One is direct, when permission is already granted. The other runs inside the Snackbar onShown callback after a permission result. I replace both with AppUtils.showCallConfirmation so the user confirms before dialling, as the warning-card screen now does. The permission branching around these calls stays the same, including the shouldShowRationale path and pendingCallNumber.

To test, I would check the request body for get, delete and mark. It should have the same keys, with DbCon and SchoolCode taken from the new accessors, and the request should go out with the new header helper. Marking should call the extended endpoint, and AbsentStudentIds should still have its trailing comma stripped, or be null when empty. A user with type id 1, or a "coordinateClass" caller, should always see the screen as not yet marked. A call tap, with and without permission already granted, should show the confirmation and not dial directly. Parsing a response that holds null fields and boolean values given as numbers or strings should still produce the student list.